The search screen's reactive code is hard to follow. It chains calls with unclear short names such as `e_2.a(...)`, `.b(...)`, `.a(...)`, `.c(...)` and `.h()`, and stores the suggestion request in a field of an unclear type `b_2`. The code is written against the RxJava API, and it should read that way, so anyone maintaining saved history and keyword suggestions can see the threading and timing at a glance. Behaviour must not change: history saves off the main thread, and suggestions arrive on the main thread after a short delay. The screen's listener and callback classes also need a way to trigger suggesting, searching and submitting.

Today `SearchActivity` does two reactive jobs. When a non-empty keyword is submitted, it hands a `SearchHistorySaver` to `e_2.a(...)`, moves the work with `.b(j.b.g.b_2.b())` and fires it with `.h()`, and then shows results. For suggestions, it wraps a `RequestSubscriber` with a `JsonResponseParser` over `String[]` and `"data"`. It then calls `.b(...)` for the scheduler, `.a(50, TimeUnit.MILLISECONDS)`, `.a(j.b.a.a.b_2.a())`, and finally `.c(...)` with a lambda. That lambda drops the response if the search box became empty or whitespace-only in the meantime. It keeps the result in `requestDisposable`. The other files moving to `io.reactivex` use the same call shapes, and that lets me map them: `e_2.a` becomes `Observable.create`, `.b` becomes `subscribeOn(Schedulers.io())`, the two-argument `.a` becomes `delay`, `.a(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`, `.c` becomes `subscribe(consumer)`, and `.h` becomes the bare `subscribe()`.

I am translating one-for-one rather than improving the chain. It is tempting to turn the 50 ms `delay` into a `debounce`, or to run the history save on a different scheduler, but either would change when suggestions show up or how requests overlap. That belongs in a separate decision. The empty-box check stays inside the subscriber exactly as it is. The field becomes `Disposable`. Any place that disposes it before starting a new request probably still calls an unclear single-letter method, and it needs a look so it calls `dispose()` / `isDisposed()` instead. The `Logger` import moves to `app.util.Logger`. I need to confirm that `Logger.getText` exists there with the same signature.

The listener and callback classes of this screen need to drive it from outside. I am adding the static accessors `requestSuggestions`, `search` and `submitSearch`, which forward to `performSuggest`, `showResults(owner, keyword)` and `performSearch`. I still have to check that the static two-argument `showResults` and the static `performSearch` really exist. The file also has an instance `showResults(keyword)`, so any mismatch has to be resolved. The callers, such as `SearchSuggestClickListener` and `SearchTextWatcher`, probably need to switch to these accessors. The build also needs the RxJava 2 and RxAndroid dependencies the imports assume.

A test should pin down four things. Submitting a non-empty keyword saves history off the main thread, and an empty keyword saves nothing and shows nothing. A suggestion response is delivered on the main thread no earlier than 50 ms after the request. A response that arrives after the box was cleared or filled with spaces is ignored. Disposing `requestDisposable` stops a pending suggestion from reaching the adapter.